The same helpers, DimenUtils, AttrResolver and ViewExtensions, are imported from different packages in different files (dimens, resource, viewext and others). This makes the code hard to follow and breaks builds when one location moves. Every file, SettingFragment included, should import each helper from a single agreed package.

SettingFragment currently imports DimenUtils from dimens, AttrResolver from resource and ViewExtensions from viewext. Elsewhere the same helpers come from packages such as attrs, la, cm, k6, app.util and skin. The project is settling on one home for each: dimen.DimenUtils, util.AttrResolver and views.ViewExtensions. So I only change the three import lines in this file. Nothing else in SettingFragment needs to change, assuming the relocated classes keep the same members.

I'm not adding aliases or compatibility shims at the old packages. Those would keep the scattered locations alive, and the goal is to get rid of them. One thing to check: in another file, SearchBar, ViewExtensions.skin now takes a `block` lambda with a receiver instead of `applyTheme` with `it`. If SettingFragment calls skin that way, those calls probably need the same update. The real test is a clean compile with no leftover references to the old packages.